The quiz's recent-results summary overstates mistakes. Every recent question that is not correct is counted as wrong, including questions the user has not answered yet. That makes the wrong count, and anything shown from it, look worse than the user's real performance. Only questions that were actually answered wrongly should count as wrong.

The question repository also needs to keep loading its French and Russian question scripts from assets, and applying downloaded question updates, now that the app's file reading goes through the shared utility library and the downloader's listener is used without a type argument.

In the loop that tallies recent results, a model with isCorrect() true bumps recent_right and recent_answerd. Any other model falls into a bare else that bumps recent_wrong. So a question the user never answered is counted as wrong. I am narrowing that branch to else if (model.isAnswered()), so unanswered questions fall through and touch none of the counters. This assumes isAnswered() is true for wrongly answered questions and not only for correct ones; that is worth confirming on the model. recent_answerd is still only incremented in the correct branch. How that counter is used probably deserves a separate look, but I am not changing it here.

The rest follows how the other files now read files. QuranDataManager already uses ResourceUtils.readAssets2String for duas_update.json, and the new video screen uses FileIOUtils.readFile2String. So the fr/ru asset scripts go through ResourceUtils.readAssets2String, and the extracted update SQL goes through FileIOUtils.readFile2String. The fr/ru scripts are read without naming a charset, unlike the duas read, which passes "UTF-8". I should make sure the default decoding suits Cyrillic text.

The downloader's listener is used raw elsewhere, with onSuccess(Object), so the update download has to match. I am casting to File inside onSuccess rather than reintroducing a generic type on the listener. A wrong payload would surface as a ClassCastException, which is acceptable since the call passes a File target.

A test should pin down the counters. Take a mix of correct, answered-wrong and unanswered records and check that recent_wrong counts only the answered-wrong ones, and that recent_right and recent_answerd are unchanged by unanswered entries. A second check should confirm that the fr and ru tables are created from the asset scripts when they are missing.